Calling cleanup() on a TemporaryStoreSession starts a background thread that walks and clears the session's stores while other threads may still be adding to or reading them. That can throw or lose stores. Cleanup should run without clashing with other work on the same session.

Right now cleanup() spawns a thread that iterates over stores to collect UUIDs, hands them to temporaryStoreManager.removeAll and uuidStorage.remove, and then clears stores. None of this holds a lock. If another thread adds a store while the loop runs, the iteration can fail. A store added after the UUIDs are collected but before stores.clear() gets dropped from the list without its UUID ever being removed. Other methods on this class probably synchronize on the session instance, so I want the worker thread to take that same monitor. Inside run(), a plain "this" would refer to the anonymous Runnable, so I synchronize on TemporaryStoreSession.this. I wrap the whole collect, remove and clear sequence so it runs as one step.

I still need to check that the methods that add to or read stores really use synchronized on the session. If they don't, this lock excludes nothing and they need it too. Holding the lock while calling out to the manager and the UUID storage could deadlock if either one calls back into the session from another thread, so that needs a look. A test should add stores concurrently with cleanup() and confirm there are no exceptions. It should also confirm that every store left in the list afterwards still has its UUID registered.